The Python highlighters cast the node type to IElementType before matching it. This cast is noise and probably trips a redundant-cast warning. The same kind of leftover shows up nearby: a needless cast to Trigger, a temporary parser variable, and a lambda passed in parentheses instead of as a trailing lambda. Clean these up so the code reads plainly, without changing behaviour.

Both `pythonNodeHighlighter` and `pythonRequirementsNodeHighlighter` open their `when` with `tw.type as IElementType`. If `SyntaxNode.type` is already typed as an element type, the cast does nothing except need its own import. Matching directly on `tw.type` should pick the same branches, since the branches are compared by equality against constants like `IDENTIFIER` and `RequirementsTypes.COMMENT`. I still need to confirm the declared type of `SyntaxNode.type`. If it is a wider type, dropping the cast turns a possible ClassCastException into a plain no-match, which gives the `else` branch. I'll also check the nested `tw.parent()?.type` match, which never had the cast. Once the casts are gone, the `IElementType` import is unused and goes too.

The same tidy-up applies in the other places. The `Trigger` cast on `PythonActionId.JumpToPythonRepl.id` can go if `trigger` already accepts that id's type, and then its import goes with it. `RequirementsParser()` can be used inline, and it is still created fresh on each parse. The `onDispose` callback can move to trailing-lambda form. None of this should change behaviour. I'll rely on compilation and the existing highlighting tests rather than write new ones. A check that identifiers and requirements comments still get their styles would cover the `when` change.